The phone-number change screen no longer lines up with its shared fragment-activity base class. It uses older names for the fragment hook and the title text view. The activity should plug into the base class's current hook and title field so it builds and shows its title.

FZChangePhoneActivity overrides provideFragment() to supply its hosted fragment. After super.onCreate it sets its title through titleView. The sibling activities that share FZBaseFragmentActivity are moving to createFragment() and mTvTitle, so the base class probably exposes those names now. If so, the @Override on provideFragment fails to compile, or it no longer hooks in, and titleView may not resolve. I still need to confirm what the base class declares.

The fix is a pure rename. The override becomes createFragment(), and the title call becomes mTvTitle.setText with the same resource id. The ordering comment about super.onCreate still applies, because the title field is only filled once the base onCreate runs. The other subclasses need similar renames, including createContentFragment to createFragment, rightTextView to mTvRight and context to activity. A quick check should confirm that the screen launches, hosts its fragment, and shows the expected title.